Server timestamps come in 24-hour GMT, but several date helpers misread afternoon hours. For example, "2024-03-05 12:30:00" should display as 06:15 PM in Kathmandu, and it doesn't. Two other helpers are also wrong. The login check lets an empty or all-blank username through. The light-colour generator can push the HSV value above 1. All three should behave correctly and be covered by tests.

The date helpers getDayAndMonth2, convertTime, getSecond and formatDateForDisplayWithTime all parse with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, but the server sends 24-hour times, so a noon stamp can be read as midnight. Switching each parser to "HH" fixes this. I'm keeping the output patterns as they are, because only the input side is wrong. The doc comments that say "12-hour field" have to be updated to match. In loginValidation, the check only rejects a username that is exactly one space. Testing username.trim() against "" catches empty, single-space and multi-space input.

In generateLightColor, the value component from RGBToHSV runs from 0 to 1, yet the cap is 255, so adding 0.2 to white gives 1.2. Clamping at 1.0 fixes it.

The tests should pin down the following. "2024-03-05 12:30:00" formats to "5 Mar, 2024 ,06:15 PM". getDayAndMonth2 produces "Mar 05", a line separator, then "06:15 pm". An empty username fails and gets the "UserName cannot be empty !" error. White's lightened value is exactly 1. The time expectations probably assume the test runs with a Kathmandu default zone, and that setup still needs checking.